The weather data model is misleadingly named. The wind object holds the weather condition code, and the day holds a code too, yet these are called "direction label", "direction title" and "compass point". Every view reads condition icons through these wind-direction names. Rename them so they say what they hold.

In the hourly view, each hour's icon is found by taking hour.getWind().getDirectionLabel(), adding "_medium" and looking up a drawable with that name. The value is clearly a weather code. The tests expect strings like "d300" that match "[dn][0-5]00", and other views pass the same value as "weatherCode". The name suggests a compass bearing, which misleads anyone reading the code. The fix is a plain rename. On the wind object, getDirectionLabel becomes getWeatherCode and getDirectionTitle becomes getDescription. On the daily forecast, getCompassPoint becomes getWeatherCode. Behaviour stays the same.

The renamed accessors have to be updated at every caller together. That includes the hourly, minimal, clock and weather views, the layout, the widget extras in the application class, and the tests. Any callers I have not reached probably need a search. Some views replace the code's first character with 'd' or 'n', and that logic stays as it is. The tests should still check that the code matches "[dn][0-5]00", equals "d300", and that the description equals "Rain".